The social-share callback in ProductActivity takes its result under a meaningless parameter name, `t`, and then copies it straight into a local `status`. That leaves two names for the same value, and the logs use one while the checks use the other. I want the callback to read cleanly, with a single clear name, and with the same behavior as today. Similar listeners elsewhere in the app should get the same tidy-up.

Today MessageListener.onExecute(String provider, Integer t) assigns `t` to a local `Integer status`. It compares status.intValue() against 200, 201 and 204. The success and failure debug logs then print `t`. The local adds nothing, since it is the same reference. If I rename the parameter to `status` and drop the local, the conditions and the Facebook/Twitter branches stay untouched, and both Log.d calls print `status`. Behavior stays the same, including the existing unboxing of status. A null result would throw just as it does now, and I'm not changing that here.

I'm renaming the parameter rather than keeping `t` and deleting `status`, because `status` is what the code actually means. The same pattern exists in InviteFriendsActivity's MessageListener and AccessActivity's ProfileDataListener, so I'll fix them together. There are similar small redundancies, such as HttpPost declared null and then assigned in the XML parsers, and a needless float cast on setTextSize. I'll clean those up in the same pass. This is a pure refactor. A test could only confirm that 200, 201 and 204 still count as posted and that other codes still show "Message not posted".